The statistics screen's photo dialog class is named WorkoutFragment, and its state and helpers carry misleading names such as isSoundDialogShown and WorkoutControlListener. Rename everything so that it plainly describes the photo dialog. The current names mislead anyone reading or changing that code, and behaviour should stay exactly the same.

TouchPositionListener is set as the add button's touch listener. On ACTION_DOWN it records the touched view's on-screen location as a Point in the dialog's touchPoint field. It returns false, so the click still goes through. It holds the dialog in a field named fragment of type WorkoutFragment. That type is the photo dialog of the statistics screen, and its own doc comment already has to explain that StatisticsFragment calls it PhotoDialogFragment. The naming is the whole problem; the logic is sound.

I am renaming the class to PhotoDialogFragment, isSoundDialogShown to isShowing, and WorkoutControlListener to UndoRemoveClickListener. In this listener only the field and constructor parameter change, becoming photoDialog, and the write to touchPoint is unchanged. Every holder must follow the rename. That covers AddPhotoClickListener, PopupActionListener, GalleryPickListener and RemoveItemClick. In the last three I also drop the pointless local aliases. Other references, including StatisticsFragment, layouts and manifests, still need a look. Nothing here needs a behavioural test. A compile plus a manual check that the popup still anchors at the touched button is enough.